The shared test base has two helpers that do the same job: picking a row from the last action sheet. The login steps are also written out twice. I want one way to choose a sheet row across the job tests, with the duplicate code gone, so the tests stay consistent and easier to maintain.

Right now `pick(index)` idles the main looper, casts the latest dialog to an `AlertDialog`, takes its `ListView` and calls `performItemClick` on `getChildAt(index)`. That depends on the row views already existing. I am folding this into `chooseItem` so only one helper is left. While I'm in the base class, I'm also pulling the shared login-screen steps out of `login` and `signIn` into one private `submitLogin`.

Dropping `pick` means every caller has to switch in the same change, or the tests won't compile. That covers the buckle-type and payment-method choices in this old sign flow, plus the calls in the loan-contract, profile, sign and identity job tests. The index passed stays the same everywhere, so each test still chooses the same row. I still need to confirm that `chooseItem` really does handle the latest list dialog the way `pick` did, including rows that haven't been laid out. Nothing new needs its own test. The existing job tests should still reach the same screens and end up with the same values after the swap.